The Koin module definition code is cluttered with redundant aliases: a second variable that merely copies the bean definition before adding it, and opaque names like receiver, p1 and firstOrNull. It should read plainly without any change in registration behaviour, so maintainers can follow it.

In ViewModelModuleDefinition, the code builds a BeanDefinition for ScheduleFragmentViewModel as a Factory with isEager false and allowOverride false. It then copies it into beanDefinition1 and adds that copy to moduleDefinition.definitions. The copy adds nothing, since both names refer to the same object. I will add beanDefinition directly. The same pattern appears in the data and domain module definitions, so I'll make the same edit there. The view-model and interactor objects get the matching cleanup: receiver and p1 become moduleDefinition, the local definition alias goes away, and firstOrNull becomes constructor.

I am not restructuring anything else, such as merging the constructor-lookup blocks into a helper. That would change more than the readability fix needs. The definition's name, type, kind and flags must stay exactly as they are. Probably the test to keep is one that checks the module still holds one definition for ScheduleFragmentViewModel with Kind.Factory, and that each request still gets a fresh instance.